The web view code is hard to read and review. API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 19 and 21, so a reader has to recall which Android release each number means. The long-press handling tests the hit-test type against a bare 0. Several local variables reuse the names of fields, so it is unclear whether a line touches the field or the local. Rewrite this code so its intent is plain to a reader, and keep runtime behaviour on every API level exactly as it is now.

The class branches on API level throughout. It turns on plugins, render priority and the app cache size only below 18. It turns off zoom controls from 11. It enables web contents debugging and uses evaluateJavascript from 19. It sets the mixed content mode and the cookie settings from 21, and it shifts the horizontal scroll in touch handling from 21 too. Every one of these compares against a literal. The long-touch path compares hitResult.getType() to 0, and only a comment says this means an unknown type. Nothing here is broken. The trouble is that readers, and lint, get no help working out what each number stands for.

Two naming problems make it worse. The static initializer declares a local Field called sConfigCallback and then assigns SmartWebView.sConfigCallback from it. That only works because of the explicit class qualifier, and it reads as if the field were assigning to itself. In getDensityValue and getDensityIndependentValue, a local float named mScale shadows the instance field mScale. The touch code divides by getDensityIndependentValue(mScale, context), meaning the field, so anyone skimming the helper may think it reads or changes the zoom scale. It actually computes densityDpi / 160.

The fix is purely mechanical. Each literal becomes its Build.VERSION_CODES name: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its bound, and the generated bytecode should be the same. The 0 becomes WebView.HitTestResult.UNKNOWN_TYPE, which has the value 0. The shadowing locals get neutral names: field in the static block and density in the helpers. I thought about dropping the local in the static block and assigning straight to the static field. I kept the local because it keeps the null check and setAccessible in the same shape as now, and the try/catch that swallows failures stays as it is.

The edge case I care about is the strict versus inclusive comparisons. "< 18" has to stay "< JELLY_BEAN_MR2" and not become "<= JELLY_BEAN". The same care applies to each ">= 19" and ">= 21". The density helpers must return exactly what they return today: val * densityDpi/160 and val / densityDpi/160. Renaming the local must not accidentally start reading the field mScale.

The same literal-to-name cleanup fits the sibling classes. That covers the KITKAT checks in the web view client and the dictionary view, the JELLY_BEAN checks in the header utilities, and the version checks in the fragment, including ICE_CREAM_SANDWICH for 14 and M for 23. The fragment's unused apiLevel local can go. Its default search option of 1 should use DictionarySearchView.WORD_SEARCH, though I still need to confirm that constant equals 1. The banner targeting code has a map named appVersionMap that actually holds the OS version range, and a versionCode local that actually holds the API level, so both should be renamed.

Because behaviour should not move, a test should pin down the outputs and not the wording. The density helpers should round-trip a value for a known densityDpi, for example 320 gives a factor of 2. The long-touch selection should trigger only for an unknown hit type and not when the extra contains "<script". A build on an old and a new emulator level should show the same settings applied as before, such as zoom controls hidden from HONEYCOMB and mixed content mode set from LOLLIPOP.